The credit limit module on the overview screen does not take part in the large credit card images experiment, so users in the test variation still see the regular card images there. When the `LARGE_CREDIT_CARD_IMAGES` experiment resolves to its variation, this module should show large images. In every other case it should look as it does now. Card clicks, tooltip clicks and the disclaimer text must keep working and keep reporting "Credit Limit" with the module heading and screen name. Without this, results from this module cannot count toward the experiment.

Right now the overview fragment builds the credit limit view by calling `CreditLimitAoopView.create` with a long list of positional arguments. That list holds the screen name, `startIndex`, the card list, the whole `dorbeRa` object, a separate `position`, the fragment as callback, two click lambdas, the disclaimer text, the fragment again, and two bare `true` flags. Nothing in that call asks `experimentManager` about `Experiment.LARGE_CREDIT_CARD_IMAGES`, which is why the module never changes its image size.

My plan is to gather the view's inputs into the `CreditLimitAoopInfo` model with named fields and then pass one extra boolean: whether `experimentManager.getVariation(Experiment.LARGE_CREDIT_CARD_IMAGES).variationName` equals `ExperimentVariation.VARIATION`. I could tack one more boolean onto the positional list instead, but with three unnamed booleans in a row they would be easy to mix up. Named fields make the intent clear: the two old `true` values become `isNewDesign = true` and `isVariationTwo = true`. I still need to check that this is the order the view expects, so the current behaviour does not flip. The view only needs the limit, not the whole `dorbeRa`, so I pass `dorbeRa.creditScoreAnalysis.creditUsage.limit` as `creditLimit`. The duplicate `this` and the separate `position` argument drop out. I should confirm the view no longer reads `position`, and that the `create` overload taking the info object plus the flag exists with this exact shape. I also need to check that `ExperimentVariation` is imported here.

Edge cases: a null `creditUsage` or limit in the analysis could behave differently now that I dereference it at the call site and not inside the view. I need to look at the nullability. If the experiment is unassigned or in control, the comparison is false and the module falls back to regular images. The code around the call stays the same: the preference write before it, and `view.updateLayout(2)` and `setActionTitle` after it.

A test should confirm three things. First, the view gets the large-image flag only when the variation is `VARIATION`. Second, card and tooltip clicks still reach `presenter.onCreditCardClicked` and `presenter.onTooltipClicked` with "Credit Limit", the module heading and `screenName`. Third, the disclaimer text is still resolved from configuration key 5, with the potential credit limit tooltip string as the fallback.